The work-in widget test assumes WorkManager is already running, but in a test process nothing starts it the way the app's startup provider does on a real device. The widget's server-day and error-state flow should run the way it does at process start, with WorkManager ready. This matters because the test should not depend on which other tests happened to run before it.

Right now widgetShowsTheDayFromTheServerThenItsErrorStateWhenTheServerFails sets the UTC time zone and goes straight into flutterSignIn and the TimeAttendances stub. The widget code it drives probably reaches WorkManager.getInstance(context). In a real app, androidx.startup's InitializationProvider initialises WorkManager once per process. Under Robolectric that provider doesn't run by itself. So the test probably passes only when something earlier in the same process has already initialised WorkManager, and fails when it runs alone.

My fix is to start the app's own startup provider rather than call WorkManager.initialize with a hand-made configuration. That keeps the test's setup the same as the app's real startup path. I use Robolectric.setupContentProvider with InitializationProvider and the app's androidx-startup authority. WorkManager can only be initialised once per process, so I guard the call: if WorkManager.getInstance(context) already succeeds, I skip the provider. This covers the case where another test has initialised it first. The authority string has to match the merged manifest, and I still need to confirm that. With this in place, the test should pass both on its own and inside the full suite.